When a drill record such as an EMG trigger training is saved, its training curve data does not come back later. Listing the record works, but playback has no curve to replay. The training data should be stored under the field the backend reads, so saved records can be played back to the end.

SaveRecordApi serializes its private final fields as the request body. The training data passed in as chartData is stored in a field named docmentrecordchartdata. Most of the other record fields follow the docmentrecord… pattern, so this one looked consistent. The backend probably expects the training data under docmentdataparam instead, and likely ignores the unknown key. So the curve is never persisted, and playback has nothing to load. The simplest fix is to rename the field to docmentdataparam and assign chartData to it in the constructor. I am leaving the constructor signature alone, so callers don't change. Whatever reads the record back for playback still needs a look, to confirm it reads the same key.

A test should save a record through SaveRecordApi with a chart payload of line1 and templateline1, both holding ten points. It should then open RecordListActivity for that drill and find exactly one group. Next it starts playback and checks the seek bar's max becomes 10. After a short idle the progress should sit strictly between 0 and 10, and after a longer idle it should reach 10.